The buy-info listener in the epub reader sets view visibility with bare integers: 0 for shown, 8 for hidden. A comment is the only thing that tells a reader what the numbers mean. That is easy to misread, and one wrong digit would hide or show the wrong view with nothing to flag it. The visibility calls should name the standard Android visibility states, so the intent is obvious and behaviour stays exactly as it is now.

When BuyInfoListener gets a response, it shows or hides several views. vipView depends on whether userInfo is non-null and VIP. discountView and currentCountView depend on hasDiscount. memberView depends on whether vipPromptStr is empty. Every one of these calls passes a literal 0 or 8, and only the vipView line has a comment saying those are VISIBLE and GONE. The numbers do match the framework values, so nothing is broken at runtime. The problem is readability and the risk of a typo, for example writing 4 (INVISIBLE) and silently keeping layout space. The same literal habit appears in the ndb swap animation listeners, TabChangeListener, WebBookChapterActivity and EpubInfoHandler, so I am replacing them consistently across those too rather than fixing only this file.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. The "Visibility 0 is VISIBLE" comment then adds nothing, so I drop it. I keep the existing ternaries and the if/else on TextUtils.isEmpty as they are. The only change is the constant, so every condition maps to exactly the same integer it does now, and there is no behavioural edge case to handle. A test, if one is written, should check that a VIP user with a discount and a non-empty prompt gets those views VISIBLE. It should also check that a null userInfo with no discount and an empty prompt leaves them GONE.